The goods list adapter sizes its thumbnails with a dp-to-px helper name, `dipToPx`, that other screens spell differently (`dpToPx`, `dp2px`). The project should settle on `DensityUtils.dip2px` throughout, so density conversion has one name and the adapters and screens compile against the same utility.

The goods list adapter computes each thumbnail's width as half the screen width minus 1dp. It converts that 1dp with `DensityUtils.dipToPx`, and the height is four fifths of the width. Other places use their own spellings: `dpToPx` in the gallery adapter, `dipToPx` in the goods class adapters, and `dp2px` in the fleet list activity. The project is moving to a single helper, `dip2px`, so every caller has to move with it, or the build probably breaks wherever the older name is gone.

The fix is only a rename at the call site. The arguments stay the same (the context and 1.0F), and so do the halving and the width * 4 / 5 layout params. I'm keeping the rename in step with the sibling adapters and the activity. It's worth checking that `dip2px` rounds the same way as the old helper, because a different rounding would shift the 538/430 example sizes in the comment. A test could pin that on a 1080px, 3x screen the image is 538 wide and 430 high.